An element with an unresolved style that is marked reversed renders with the raw style instead of going through the settings page's color resolution, so its color can differ from the resolved one. It should resolve the same way whether reversed or not, and the documentation should say so.

In `render`, when the style is not yet resolved, the non-reversed path calls `context.resolveColor(style, null)` and passes the result to `context.colorOf`. The reversed path skips resolution and hands the unresolved `style` straight to `colorOf`. That is the bug: a reversed element with an unresolved style never goes through the context's resolution. The no-style and already-resolved paths also handle reversed, but they are not part of this problem. I'm leaving them alone.

The fix is to make the reversed branch resolve through the context exactly like the other branch. I could invent an "alternate" resolution by changing the second argument to `resolveColor`, but I don't know what that argument controls, so I'm not doing that. The two branches are now identical. I'm keeping the `if` for a minimal change rather than folding it away. The Javadoc needs rewording: reversed picks the alternate color only with no style or a resolved style, and an unresolved style gives the same color either way. A test should check that a reversed element and a non-reversed element with the same unresolved style render the same `Color2`, and that the result matches the resolved color.